Our fragment screens still call the SimpleFragmentActivity builder's old setter-style option names (setTheme, and elsewhere setLayout and setHomeAsUp) and still override createViewConfig. The base classes now use the newer names, so these call sites no longer line up with the API. Bring HomeFragment and the other screens in line so the app builds again and behaves as before.

In HomeFragment, the category click path builds an intent through SimpleFragmentActivity.builder. For a category whose id is not -1003 it opens CategoryFeedFragment with TranslucentStatusTheme. For -1003 it opens UgcFeedFragment with TranslucentUgcStatusTheme. Both chains set the theme through setTheme. The fragment also supplies its layout by overriding createViewConfig, which returns a FragmentConfig for fragment_home, or null when there is no context yet.

The builder now names the theme option theme, and the base fragment's hook is probably createLayoutConfig, so I am renaming at the call sites rather than keeping old aliases around. Only the renamed options change. setArguments, setTranslucent, setFullScreen, withToolbar and setShowTitle keep their names, and the theme values stay the same. The override keeps its null guard and its @Override annotation, so the compiler flags any fragment I miss. The same renames are needed in SearchFragment, MyNewsFragment, CategoriesSelectFragment, NativeArticleFragment, ContinueWatchingFragment, PhotoGalleryFragment and UnavailableEpisodeFragment. A test should check that the built intent still carries the right theme and translucency for both the -1003 branch and the other branch.